Several Robolectric tests each build HomeActivity on a given tab by hand: they create an Intent with HomeActivity.EXTRA_CHANGE_TAB and call setup. The copies already differ, since one passes a context and component and the others do not. Tests should open home on a tab one consistent way, so a change to how home is launched is made in one place.

In MyPagesTest, myTab signs in and sets a location. It then calls Robolectric.buildActivity on HomeActivity with a bare Intent carrying EXTRA_CHANGE_TAB set to 4, and then finds the "tab4" fragment. ChatTest, PartnersTest and PeopleTest repeat the same construction for tabs 3 and 2, and ChatTest builds its Intent with the application context and class. That makes five near-copies of one idea: home as the screens that return to it ask for it.

HomeTest already has a helper that builds HomeActivity from a launch Intent. A sibling static method that takes the tab index fits there, and every caller can use it. I keep the bare Intent, as most callers do; it is probably fine for ChatTest too, but that needs a check. MyPagesTest needs the HomeTest import, and its Intent import may now be unused. The tests still pin down the same thing: the expected tab's fragment or content appears.